The player is shared between screens, so when one screen hands it to another (an inline player opening full screen, say), the first screen closing releases the player the second is still using. Only the screen currently playing should release it.

Today PlayerController keeps a single ExoPlayer and publishes it through playerSource. getPlayer(context) creates it on demand, and release() tears it down unconditionally: it releases the player and clears player and trackSelector. Every screen that leaves calls this, so the screen being left stops the player for whichever screen took it over. I don't want separate players per screen, because the shared instance is the point. Reference counting wouldn't fit either, since a screen that hands the player on no longer plays in it. So the controller should remember the last screen that asked for it, and a screen's release should go through only if that screen is still the recorded one.

I'll add getPlayer(context, user), which records the user and delegates. I'll also add release(user), which compares by identity, clears the record and calls release(). The plain release() stays for callers like test teardown. BaseExoPlayerFragment.onStart passes itself as the user. Its teardown probably needs to call release(this), which still needs a look. A test should pin down the handover: A takes the player, then B takes it, then releasing A leaves it alive and releasing B frees it.